In the child-list methods of ADOMCompoundNode (insertBefore, replaceChild and appendChild), the node being inserted is held in a local named `ithis`. The name reads as if it meant "this", so the splicing code is easy to misread. Someone might think it is the parent being rewired, when it is the incoming child. These methods carry subtle pointer logic, with fragment expansion, detaching from an old parent, and updating first and last. A clearer name would make them easier to review and maintain. The behaviour must not change at all. This is a readability cleanup only.

Today insertBefore, replaceChild and appendChild each cast the incoming argument to ADOMNode and store it in a local called `ithis`. The method bodies then do careful list surgery. They detach `ithis` from its current parent through removeChild. If it is a DOCUMENT_FRAGMENT_NODE, they move its children one by one. Otherwise they splice it into the previous and next links, update `first` and `last` where needed, set its `parent` (and its `document`, except in replaceChild), and call notifyTreeChanged. The name `ithis` sits right next to real uses of `this`, such as `this.insertBefore(n, curr)`, `ithis.parent = this` and `this.notifyTreeChanged`. Where it came from is unclear. It suggests the receiver when it is actually the argument, which is exactly the wrong cue in code where the difference matters.

The need is purely about clarity. I want a name that says what the variable is: the node being added to this parent's child list. `newNode` fits all three methods. In insertBefore and appendChild it is the value coming in. In replaceChild it pairs naturally with the existing `old` local and matches the `newChild` parameter it is cast from.

I could instead drop the local and cast the parameter each time. That would bury the pointer logic under casts. I could also rename the parameters themselves, but `val`, `before`, `newChild` and `oldChild` are part of method signatures that overriders and readers may depend on. Keeping the parameters and renaming only the local is the narrowest change that removes the confusion. I'll also leave `curr`, `old`, `n`, `nn` and `p` as they are, since those already read clearly enough.

The main risk is a missed or wrong replacement that silently changes the logic. Several lines are near-identical, such as `curr.previous.next = ...`, `curr.previous = ...` and `newNode.previous = curr.previous`. I need to keep the order of those assignments exactly, because insertBefore reads `curr.previous` before overwriting it. The fragment branches in insertBefore and appendChild must still return the fragment object itself. The early returns on null and the parent check on the reference node stay untouched. Since the local is method-scoped, nothing outside these methods refers to it. No other file should need to change, though the compiler will catch any leftover `ithis` in the file.

The existing comments stay as they are. They talk about "the new node" and "the fragment", so the rename brings the code in line with its own comments.

Tests should confirm that nothing moved. Appending to an empty list sets both `first` and `last`, and appending to a non-empty one links after the old `last`. Inserting before the first child updates `first` and leaves `last` alone. Inserting a node that already has a parent detaches it first. Inserting or appending a fragment preserves the children's order and empties the fragment. In replaceChild, the old child's links and parent are cleared, `first` and `last` follow the replacement, and a fragment's last child takes the old position with the others ahead of it in order. Any existing child-list tests should pass unchanged.